On the "My Work" screen, the works list that the adapter displays is changed from background threads. It gets cleared and refilled during a refresh, and replaced element by element when clearing or toggling selection. Meanwhile the RecyclerView may read it on the main thread. This can cause crashes such as index-out-of-bounds or inconsistency errors, or show stale or partial rows. Once the adapter is attached, every change to the works list should happen on the main thread so the list the UI reads stays consistent.

Right now refreshWorks clears works on the calling thread. It then launches a coroutine on Dispatchers.Default that runs scanWorkFolder, which appends entries to works, and only afterwards switches to Main to call adapter?.exitSelectionMode. The selection-reset block and the select-all handler also launch on Dispatchers.Default and rewrite works[i] with new UserWork objects. The comments there already say that works is the list handed to the adapter. So the adapter can be binding or counting items while a background thread is growing or rewriting the same list. That is the cause: the list the UI reads is changed off the main thread.

The simplest fix is to make those coroutines use Dispatchers.Main, and to move works.clear() inside the coroutine so the clear and the rescan happen together on the main thread. The other option is to scan into a separate list on a background thread and swap it in on Main. That would keep file I/O off the UI thread, but it would mean reworking scanWorkFolder, which appends straight to works. I'll keep the smaller change for now. The first scan, before the adapter exists, can stay on Dispatchers.Default because nothing reads works yet. I'll update the doc comment on scanWorkFolder to say that. The withContext(Dispatchers.Main) that follows the scan is now redundant but harmless.

One edge case: a large folder will block the UI briefly during refresh, and I should keep an eye on that. Other places that touch works probably need a check too, to make sure none still write from Default. A test should trigger a refresh while the list is scrolling and confirm there is no crash, no duplicate entries, and that all selections are cleared afterwards.